The database callbacks still cast their connection argument to a project-local DatabaseConnection type. The rest of the code is moving to the androidx.sqlite connection API. This callback should accept that connection so the label bulk insert keeps working once connections are passed as SQLiteConnection.

In the default branch of SwitchLambda1, the lambda takes the UserLabelDao held in first and the List held in second. It casts p1 to DatabaseConnection and hands that connection, with the whole list, to a single insertAdapter.insertAll call. The driver's open now returns androidx.sqlite's SQLiteConnection, and the other DAO lambdas are switching their casts to SQLiteConnection and SQLiteStatement. Once that happens, a cast to the local type here would probably fail at runtime with a ClassCastException. So I change the cast to SQLiteConnection and import it. I keep the variable name and the null check from getClass() as they are.

The insertAdapter's insertAll signature probably needs to accept SQLiteConnection too. I still need to check that, along with any other remaining DatabaseConnection casts. A test should run this branch with a real SQLiteConnection and check that every label in the list is inserted, including when the list is empty.